When the playback service is asked to play a file it cannot decode, such as a text file named like an mp3, we have no test showing that it recovers. It should stop playing, report no duration, and still play the next real song it is given. Without a test, a regression could leave the player stuck or claiming to play.

The existing test undecodableOrUnknownSourcesReportAnError only covers the low-level player objects: it writes a "notes.mp3" containing plain text under host.music and checks that the error callbacks fire and that nothing is prepared. Nothing covers MediaPlaybackService itself, which is what users depend on. I want a service-level test that reuses the same bogus file, so I'll pull its creation out into a small notAudio() helper rather than copy the writer code.

The new test calls openUrl on that file's path. It asserts isPlaying() is true at first, which probably reflects the service reporting that it is playing while preparation runs. It then waits until isPlaying() goes false and checks that duration() is 0. Next it opens the full song list from MusicUtils.getAllSongs at position 0 and waits for duration() to reach 3000, which I assume matches the fixture song, and finally checks isPlaying(). Polling through host.waitFor handles the async error path better than fixed sleeps.